The recipe element classes for irimOreCraf and its sibling recipes build their output stack and ingredient array in locals with long names like recipemcreator_irimOreCraf_1 and recipe1mcreator_irimOreCraf. These names repeat the class name plus an index and make the short load methods hard to read and compare. The locals should get short, plain names that are the same in every recipe class, with no change to how recipes are built or registered.

In load, the irimOreCraf element makes an ItemStack of mcreator_irimOre.block, count 1. It then builds an Object array with the 3×3 pattern "012", "345", "678" and binds each digit to a one-item Ingredient. Both values go to GameRegistry.addShapedRecipe under "irummod:irimorecraf" in group "custom". The only trouble is the local names. They repeat the class name and carry a number that means nothing inside the method, and the number differs in each sibling class, so recipes that are really the same shape look different side by side.

I'm renaming the output to recStack and the pattern array to recipe. In the one shapeless class I'm renaming the array to ingredients, since it holds Ingredient objects and not a pattern. The names are locals inside one method, so nothing outside the method can depend on them and no clash is possible. The recipe names, group, output count, and the pattern and key bindings stay exactly as they are. A test should check that "irummod:irimorecraf" is still registered with the same output and pattern.